The weekly-goal-not-complete info dialog can crash when the user closes it, or leaves the screen, while the profile request is still in flight. A late success or error reply then touches a view or activity that no longer exists. Late replies should be ignored quietly instead of crashing.

The dialog sends a Volley request for the user profile. Its success path, handleProfileResponse, or its onErrorResponse listener runs whenever the network answers. The error path builds a Snackbar on mShareView and calls getString for the retry label. If the fragment has been dismissed or detached by then, getActivity() is null and getString will probably throw. mShareView may also be gone, probably cleared when the view is torn down, though I still need to check where it is set and reset. The failure branch of the success path likely does the same Snackbar work.

The simplest fix is an early return at the top of both callbacks when getActivity() is null or mShareView is null. This covers every later use in each body without guarding each call. Cancelling the request on dismiss would be neater, but that needs a request tag and a check of the cancel behavior in the Volley queue. The guard alone is enough. A test should dismiss the dialog before delivering a success, a failure code and a VolleyError, and confirm that nothing throws and no Snackbar appears.